The view-lookup code in the search results adapter's view holder still casts every findViewById result, e.g. to TextView or ImageView. Those casts are redundant noise now that the lookup is generic. The holder should read cleanly and match the same cleanup happening across the other adapters and activities.

In ResultViewHolder the constructor looks up titleView, bodyView and sourceView as TextView, and imageView and localIcon as ImageView. Each lookup on itemView is wrapped in an explicit cast. Because findViewById is generic in the AndroidX/API 26+ world the project builds against, the return type is inferred from the field it is assigned to. That makes the casts dead weight, and lint probably flags them as redundant. Behaviour does not change: a wrong view type still surfaces as a ClassCastException at runtime. The only difference is that the check moves from an explicit cast to the inferred one.

I am dropping the casts rather than switching to view binding, because the aim is a mechanical cleanup consistent with MediaAdapter, DetailActivity, FavoriteActivity, SearchActivity and MainActivity. The fields' declared types already carry the information. The click listener setup stays untouched. A compile plus a quick inflation of the result row is enough to verify.